The guess-records fragment finds its child views through a project-local lookup helper (ViewLookup), while other screens use their own differently named copies. View lookups should go through the standard AndroidX view-binding helper so the codebase has one consistent, maintained implementation and no private duplicates.

In MonsterGuessRecordFragment the binding is built by hand. missingId starts at 2131297602, and ViewLookup.findChildViewById fetches the ImageView used as the empty view. If it is found, missingId becomes 2131298374 and the RecyclerView is fetched, and the SwipeRefreshLayout root serves as the binding root. The problem is the helper itself: this file imports viewbinding.ViewLookup, and other files import bindings.ViewBindings or d5.ViewBindings, so the same small utility exists under several names. I'm switching each of them to androidx.viewbinding.ViewBindings and leaving the null checks and the missingId bookkeeping alone, so the exception still names the first child that is missing.

The AndroidX findChildViewById is generic, so I give an explicit type argument of android.view.View and keep the existing nullable casts to ImageView? and RecyclerView?. Kotlin probably can't infer the type through the `as` cast, so the argument is needed. Passing the concrete view types as the type argument would work too, but keeping the current casts leaves the call sites easier to compare with the old ones. The build needs the androidx viewbinding dependency, which probably comes with view binding already being enabled. The old helper classes may be unused afterwards and still need a check. A test should inflate the layout and confirm both views bind. It should also confirm that a missing child still throws with the expected id.